The list presenter test assumes paging starts at page 0, but the app now configures lists to start at page 1, because the server only caches the first page when pageNo=1. The test should check the paging sequence without hardcoding that starting number.

Right now firstPageThenLoadMoreAppendsAfterTheLoadedItems asserts that the loads are exactly 0, then 0 and 1, then 0, 1 and 0. The application now sets list_first_page_no to 1 at startup. The presenter probably reads its first page from that runtime config. So the literal 0 in this test would fail, or it would tie the test to whatever default config the unit test happens to run with.

What matters is the relationship between the loads, not the absolute number. I'll take the first recorded load as the base, and `single()` also checks that start() triggers exactly one load. Then I'll assert that load-more requests `first + 1` and that refresh goes back to `first`. That covers both configs without stubbing the setting here. The assertions on loading and appended item counts stay as they are.